In YesterdayFragment, the third parameter of initExercise is named calories2, but it is only ever passed to item1.setIcon. The name makes readers think a calorie value goes in. It should be renamed so the method's signature matches what the value really is.

Right now initExercise(int exer2, String string, int calories2) logs exer2 and string, loads data through ExerciseDaoImpl, and builds item1 with setTitle(string) and setShown(false). In the method body the third argument is used only as item1.setIcon(calories2). The nearby comment says real calorie totals go into exerciseCal and caloriesBurned. That makes the parameter name doubly misleading, because it suggests this argument feeds those totals when it only selects the icon.

I'll rename the parameter to icon and update the setIcon call. Nothing else needs to change. The type stays int, the order stays the same, and every caller passes the same values, so behaviour is unchanged and there's nothing new to test. I'll leave exer2 and string as they are to keep this change small, although they are also unclear. I should still check how callers build that third argument, in case any of them pass a calorie value by mistake.